The app builds image and request addresses with a hard-coded server host and port repeated across many adapters and activities, and some point at a different host than others. Pointing the app at another server means editing every one. It needs a single configurable server base instead.

Right now SupplyAndPurchAdapter loads the round head logo from a literal address: a fixed host and port, then "/appimg/logo/" and the purchase's barvalue. The same pattern recurs in the other adapters for user, product and advert images, and in the delete-purchase request. Some of them use a different host, so the app talks to two servers depending on the screen, probably by accident. I'll introduce one shared server base in the utils package and have every call prepend it to the path. I prefer that to a per-adapter field or a resource string because it reaches adapters and activities through one import and keeps the path suffixes exactly as they are.

The edge case is slashes. The base must not end in one, since each path starts with "/". Every remaining hard-coded host in the files not in view still needs a look. A test should assert the built logo URL equals the base plus "/appimg/logo/" plus barvalue.